On a phone-sized screen, once a chat holds more messages than fit, a newly sent message can end up below the visible area, so the user doesn't see what they just sent. The chat should scroll so the latest sent message shows at the bottom, with the earliest lines scrolled off.

Most chat screen tests probably run on a very tall screen, like the h2000dp qualifier CallTest uses, so every message fits and nobody checks whether the list follows new messages. To check that, I need a test with a realistic size. So I pin this one to w360dp-h640dp with @Config. Then I open a chat with Bob through chatWithBob, with no incoming message, and send twelve lines through the existing send helper.

The test should pin down two things. First, shows(list, "line 12") holds, so the newest line is really on screen. Second, the text of messageRecyclerView no longer contains "line 1" followed by a newline, so the list has actually scrolled and isn't just tall. The newline keeps "line 10" through "line 12" from matching by accident. Both assertions use ScreensSession.text(list) as the failure message, so a failing run shows what the list was displaying. Twelve lines should be enough to overflow 640dp, but that is an inference from the message sizes and I should check it.